On the forgot-password screen, the phone number field is cleared every time the screen resumes, so a user who leaves briefly and comes back loses what they typed. Also, when the server replies without a usable body, nothing happens. The number should stay until a reset request succeeds, and an empty reply should show an error.

Right now onResume calls edtPhoneNumber.setText(""), so the field empties on every resume. That includes coming back from another app or after a screen that covers this one, not only returning from ActivityOtp. The actual intent is to clear the number once it has been used, so I'll move the clear into the success branch of the forgot-password callback, just before ActivityOtp starts when model.isStatus() is true. A false status keeps the number so the user can fix it after reading the server's message. Since onResume no longer does anything beyond calling super, it could be dropped, but leaving it is harmless.

The callback also has a gap. When response.body() is null, which Retrofit returns for non-2xx responses, nothing happens and the user gets no feedback. I'll add an else that shows R.string.server_error, matching the toasts being added in the login and profile-block screens. A test should check three things: the field survives a resume, it is empty after a successful request, and a null body produces the server-error toast.